The activity and its dimmer row holder call view binding through the unclear short entry points ButterKnife.a and ButterKnife.b. The screens sharing this pattern should use the library's standard binding call, so the code is readable and matches the documented API.

In onCreate, CircadianDetailsActivity inflates its layout and then calls ButterKnife.a(this). TwDimmerViewHolder calls ButterKnife.b(this, itemView) before it makes checkBox non-clickable. Nothing about either name tells a reader what it does. The fragments and view holders that use the same library have the same problem. The documented call is bind, with one overload for an activity and one for a target plus a view. So a(this) should become bind(this), and b(this, itemView) should become bind(this, itemView). I'll rename in place instead of adding a wrapper, because the other call sites are being renamed the same way.

The call order has to stay exactly as it is. The holder reads checkBox right after binding, so binding must still happen first, or a field read later could be null. Other files probably use the old names too, and those need a look. A test should open the activity and show a dimmer row, then check that the injected views are non-null and that the row's checkbox is not clickable.